The paywall screens turn a product's subscription period into display text through several differently named helpers. V7 and V3 use `formatSubscriptionPeriod`, V4 uses `subscriptionPeriodText`, and the main paywall uses `subscriptionPeriodText` and `periodDurationText`. These should become one consistently named helper, so that every paywall formats periods the same way and is easier to maintain.

In this fragment, the first product's price comes from `it.price.localizedString`. The period text comes from `requireContext().formatSubscriptionPeriod(it.subscriptionDetails?.subscriptionPeriod)`. The result is assigned to `firstProductDuration` only when it is non-null, so a null period leaves the existing binding value alone. The other paywalls do the same job through different names. I'm consolidating on a single `getSubscriptionPeriodText` in the util package, and its callers are all switched to it. PaywallFragment also calls it with an extra boolean argument to get the duration variant, so the helper probably takes an optional flag. This fragment keeps using the single-argument form.

Here the only work is the import and the call site. The null-guarded `let` stays exactly as it is, so the "keep previous value on null" behaviour is preserved. The old names must have no remaining callers elsewhere before they go. I'd check the helper's definition in the util files that still need a look. A test should confirm that a known period still yields the same localized text as before, and that a null period leaves `firstProductDuration` unchanged.